In MainActivitySalman, the dialog shown when fine location permission is missing is called showDialogPremium, which suggests a premium upsell. The name misleads anyone reading the permission flow. It should be renamed so it says it asks for location permission, with no change in behaviour.

In onCreate-style setup, MainActivitySalman checks hasPermissions for ACCESS_FINE_LOCATION. If the permission is missing it calls showDialogPremium, and otherwise it calls startLocationUpdates. The nearby comment says updates begin only after the user grants permission through the dialog and onRequestPermissionsResult. So the method opens a full-screen, no-title Dialog for the location request. Nothing about it is premium, and the old name hides its real job. I am renaming it showLocationPermissionDialog and updating the call site. The body stays as it is, so behaviour does not change. The same cleanup is renaming value_function to loadSelectedSatellite in the camera activity and the satellite fragment.

The method is public, so I still need to search the project for other callers, such as layouts, a parent class like parentClassAPPg, or other activities, before I drop the old name. I am not adding an alias, because that would keep the misleading name alive. No new test is needed beyond making sure the project still compiles. The no-permission path should still show the dialog, and the granted path should still call startLocationUpdates directly.